After I tap clear on the service bill screen, or start a new check, the pay button still acts on the bill from the previous check. I can end up paying a bill that no longer matches the ids on screen, or one I just cleared. Pay should only act on a bill that came back for the current check. It should do nothing after a clear or while a new check is still pending.

The static currentBill field is set only when a checkBill response arrives, and the pay button acts on it whenever it is non-null. The clear button resets AppState.billId, AppState.payId and hides resultCard. It deliberately leaves currentBill alone. Starting a new check saves the new ids to preferences and dispatches "checkBill", but the old bill stays in place until the answer arrives. Because the field is static, it also outlives the activity instance. So the stale bill can be paid after a clear, while a new request is in flight, or if that request never succeeds.

I'll set currentBill to null in the clear branch. I'll also set it to null just before dispatching checkBill, after preferences.setBillInfo. I could instead hide or disable the pay button, but payment is gated on the field itself, so resetting the field covers every path to pay. The text fields stay untouched on clear, as before. I also update the field's doc comment.

A test should check that pay does nothing after clear. It should check the same while a check is pending, and that pay works again once a response sets the bill. Related work makes BillPaymentSheet keep its payment mode when it is re-created.